The dialog activity that handles real-name verification and rest reminders has small readability problems. The verification method is misspelled "bing" where "bind" is meant. The async callback names its result a bare single letter. The "请休息片刻" toasts pass a literal 1 as the duration instead of the named Toast constant. A sibling activity stores its server dialog in a field called realNameDialog. Cleaning these up makes the code easier to read and search. Runtime behaviour must stay the same.

The verification helper is called bingVerified. It runs an AsyncTask, and its onPostExecute receives a BaseResult named s. When the result is non-null and its code is "1", the activity finishes. Any other code shows the server message in a long toast. A null result does nothing. In the two close callbacks, when isForce is "1" the code shows "请休息片刻" with a raw 1 as the duration. Otherwise it finishes. None of this is broken. The names and the magic number simply hide the intent.

I rename the method to bindVerified and update its one caller in the submit callback. I rename s to result. I replace the literal 1 with Toast.LENGTH_LONG, which is what 1 stands for, so the toast duration does not change. In the related service activity, the ServerDialog field is misleadingly named realNameDialog, so it becomes serverDialog along with its uses in showServerDialog. I leave the "isForce" argument key for the server URL alone, because the dialog probably reads that exact key and renaming it would change behaviour. bingVerified is private, so no external callers need checking. I would still search the project for any other "bing" spellings.

A test should pin down that a code of "1" finishes the activity and that another code shows the message. It should also check that a forced close shows a long toast and leaves the activity open.